Several test classes each keep their own way of starting a new game and getting through the opening texts to map 0. Some copies retry a lost '5' press and some give up after one. One shared, reliable path to map 0 is wanted, so these tests stop failing on a busy machine.

In InGameTest, playOpening presses '5' once per scene text and then waits up to 5000 ms for mode() to leave 4. If the game drops that press, the wait fails even though the test could just press again. FightTest has a copy that re-presses while screenState is 4, with a 240000 ms limit. StoryTest has a playOpening(game) of its own. MapsTest and TalkTradeTest chain startNewGame and playOpening by hand. So the behaviour depends on which copy a test calls. I'll make the inner step of playOpening retry: while mode() is 4, press '5' and poll for up to 5000 ms, giving up after four tries with the same "the text closes" message. I'll also add newGameToMap0, which runs startNewGame and playOpening and returns game.

Callers then use these. FightTest assigns its game from it. MapsTest and TalkTradeTest keep their null checks. SceneTest calls it directly. StoryTest and PanelSaveTest keep their own start and splash steps but call InGameTest.playOpening(). Whether playOpening works the same for games started outside startNewGame still needs a look. A test should show that a lost press no longer fails the opening, and that the hero ends up on map 0 with debugMode at 0.